CustomOptionsWizardTest builds the custom options wizard in a plain shell, not inside a running workbench. The wizard's filtered tree reads the workbench's UI preference store to decide whether to show its filter text field. In this headless setup that store is not available, so building the dialog breaks, or the filter field is missing. The test should create the wizard with the filter field shown and should not need a full workbench.

Right now setUp loads the TestRegistry, opens a Shell, and creates an OptionsActivator if the platform hasn't made one. It does nothing for the workbench UI preferences. The filtered tree in the wizard probably gets SHOW_FILTERED_TEXTS through PrefUtil's API preference store, and with no workbench running, PrefUtil has no callback to supply that store. I need to confirm this against how the tree is built. I could start a real workbench, but that is heavy and slow for a dialog test. The other way is to give PrefUtil its store myself. PrefUtil.setUICallback accepts an ICallback that returns an IPreferenceStore. So I register a callback that returns an in-memory PreferenceStore with SHOW_FILTERED_TEXTS defaulting to true, which makes the tree build its filter field. savePreferences can do nothing, because nothing should be written to disk. PrefUtil is internal, so I mark setUp with @SuppressWarnings("restriction").

The callback is process-wide state, so I install it once and track that with a static boolean. This way repeated setUp calls don't keep replacing it. Setting a default rather than a value keeps the store minimal. The existing tests that use the filter Text should pin the behaviour: the wizard opens and a filter field is there. A separate test class needs the same kind of setup, so DefaultChangeEditorManagerTest now calls TestRegistry.get() to get the shared editing domain registered.